The date-picker listener and the fields on ManActivity it depends on are hard to follow. Its constructor parameters are named after their types. The callback arguments are i, j and k. The activity fields are called logMsg and rowid, although one holds the date the user picked and the other holds a list position chosen from the context menu. Date strings are built with long StringBuilder chains. The code should read clearly, and the stored date format and behaviour must not change.

ManDateSetListener.onDateSet zero-pads monthOfYear + 1 and dayOfMonth when they are below 10. It joins them with the year into a "yyyy-MM-dd" string, stores that in activity.logMsg, and runs an update on mytable for the row at activeInfos.get(rowid). Then it closes the db and refreshes the app's ActiveInfos. The names hide all of this: i/j/k stand for year/month/day, and logMsg is not a log message. I am renaming the fields on ManActivity to pickedDate and selectedIndex. Every reader has to follow: ActiveTimeSetListener, the anonymous callbacks in onCreateDialog, the context-menu handler, and the comment explaining why those callbacks read the fields when they fire. While I'm in ManActivity I'll also give a few vague locals (intent21, complete_info, search_info) better names.

The StringBuilder chains become plain string concatenation. That produces the same strings, and the padding conditions stay exactly as they are. The explicit (ActiveInfo) cast can go because activeInfos is declared as List<ActiveInfo>. I'm leaving the padding logic as if/else rather than switching to String.format. This listener stays a behaviour-neutral cleanup, and the stored text has to keep its exact shape because, as the comment in onCreateDialog says, getValidActiveNum compares it as text with datetime('now'). A test should pin down single-digit months and days, including January, where monthOfYear is 0, and check that the SQL targets the id at selectedIndex.